Onboarding screens read remote config in several inconsistent ways. Some go through `RemoteConfigDefaults.reader`, some through `RemoteConfigDefaults.RemoteConfigReader`, and some through a separate `RemoteConfigReader.remoteConfig`. We want one place that holds the defaults and gives typed reads, and every screen should call it the same way. Progress steps and type-2 layout choices must stay exactly as they are.

In this fragment, the progress bar and the illustration both depend on `getNewOnboardingType()` and `isShowExtraOnboardingScreens()`, reached through `RemoteConfigDefaults.reader`. Type 2 gives step 16 with the extra screens or 14 without. Every other type gives 10. Type 2 also hides `progressText` and swaps in `ic_onboarding_spicy_new`. Some sibling screens reach the same values through `RemoteConfigDefaults.RemoteConfigReader` or `RemoteConfigReader.remoteConfig` instead. So there are several access paths for one config, and the reader indirections add nothing. I'm turning `RemoteConfigDefaults` into a single object that holds the defaults map and exposes the typed getters directly. A fetched value is used only when its source is remote. When the config is unavailable, the getter falls back to the default, which is type 1 and no extra screens.

For this file the work is just dropping `.reader` from the three calls. The step numbers are unchanged, and they have to stay one past RolePlayFragment's values. Files that imported the nested reader can alias the object as `RemoteConfigReader` so their other references keep compiling. The remaining call sites still need a check. A test should pin the progress at 16, 14 and 10, and confirm that with no fetched config the screen falls back to type 1 and shows 10.